The /user/uploadFile upload to KS3 cloud storage does not work on its own. It fails unless some other request has already left the work file "pathname" on disk. It also cannot reach a KS3-compatible store that needs path-style bucket addressing.

I want the upload to work from a cold start. It should decode the base64 file, store it, and return code 0, a fileName under "ouser/" with the original extension, and a fileURL that serves exactly the uploaded bytes. Path-style addressing should be a configuration choice.

Today the upload code in RequestUtil opens a FileInputStream on the fixed work file "pathname" first. Inside that, it opens the FileOutputStream that writes the decoded base64 content. If "pathname" does not exist yet, the input stream throws before anything is written, so the upload only works after another endpoint such as /picture/savePicODFS has created the file. The fix is to swap the nesting: open the FileOutputStream first, which creates the file, and then open the input stream inside it. The write, flush and close still happen before the file is read for the PutObjectRequest. Closing fos explicitly inside try-with-resources is harmless, because the second close is a no-op.

The KS3 client is currently built as new Ks3Client(KSYUN_KEY, KSYUN_CODE), with the endpoint set afterwards. That gives no way to ask for path-style access, which a store on a plain host or port probably needs, because virtual-host bucket names will not resolve there. I will build a Ks3ClientConfig that carries END_POINT and a PATH_STYLE_ACCESS flag and pass it to the constructor. The flag is read in the static init from ksyun.uploadInfo.pathStyleAccess. Boolean.parseBoolean treats a missing property as false, so existing setups keep virtual-host style. The properties file for each environment still needs a look to set the flag where it is needed.

The test should pin down the whole path. It should check that a missing fileLimit gives code 2 with "文件大小限制为空!" and that fileLimit 10 gives code 6. With a large limit, it should check code 0 and a fileName that starts with "ouser/" and ends with ".png". Fetching fileURL should return the original PNG bytes. The test should not depend on savePicODFS running first.